The security questions screen (SecurityQuestionsActivity) no longer builds against the rest of the login code. Its API calls go through a context accessor that the sibling password and forgot-password screens no longer use. Its Retrofit callbacks declare onResponse with the wrong response type, so they do not implement the callback interface. Its pager adapter and alert dialog fragment come from an unclear package and an old package. The screen should compile and behave as before: post the user's attributes, post the chosen security answers, show an error alert on failure, and page through one fragment per question.

Today SecurityQuestionsActivity builds both of its requests through mDalnotixContext.getApiClients(). One call is postUserAttributes on the core API and the other is postSecurityQuestionAnswers on the multipass API. Each anonymous Callback declares onResponse with com.dalnotix.api.Response as the outer type. That type is the body wrapper, not what the framework hands back. The pager adapter extends a class called n_2 from the package d.n.d, and it is unclear what that is. AlertDialogFragment is imported from app.library.core.

The callback signature is the real bug. retrofit2.Callback<T> requires onResponse(Call<T>, retrofit2.Response<T>), so a method that takes com.dalnotix.api.Response does not override it. The anonymous classes fail to compile. The body code already calls response.body() and expects a com.dalnotix.api.Response back, which only works when the outer parameter is retrofit2.Response. The fix is to fully qualify retrofit2.Response in both onResponse methods. I keep the unqualified Response import for the body type, so the generic arguments stay readable and unchanged. SetPasswordActivity and AnswerSecurityQuestionsActivity need the same fix and get it in the same way.

For the API access, the neighbouring activities now reach getCoreApi and getMultipassApi through getContentCache(), so I follow that accessor here rather than keep a second path. The methods called on those services, postUserAttributes and postSecurityQuestionAnswers, keep their names. CoreApi renames several of its methods, so I still need to check that the ones this screen uses exist under these names. For the pager, I extend androidx FragmentStatePagerAdapter. The existing constructor passes only a FragmentManager to super, and that constructor still needs to match. AnswerSecurityQuestionsActivity uses FragmentPagerAdapter. A state adapter fits here because getCount and getItem read straight from mFragmentList. The dialog fragment moves to app.login.AlertDialogFragment. The activity implements that fragment's listener interface, so its callback method signatures have to line up with the new class. I still need to check that.

A test should first pin down that the screen compiles and that both callbacks actually get invoked. With a stubbed service, onResponse should call removeApiCall and then onPostSecurityQuestionsAnswersSuccess. A failure should reach showSecurityQuestionApiErrorAlert. For the attributes call, a null body from response.body() needs coverage. The adapter's count should equal the size of mFragmentList once the fragments are added.